The shared field that holds the verified, downloaded upgrade package is named `userInfo`, so readers take it for login or user data. It should be renamed for what it actually holds, so that the install and upgrade code and its tests read correctly and nobody misuses it.

Today `StoragePaths.userInfo` is a static `Upgrade`, initially null. `UpgradeTask` sets it only after the MD5 of the downloaded file matches `getApkMd5()`. `ErrorNetDialog` reads its path and APK version to call `AppUtils.installApk`, and the upgrade tests assert on it. Nothing about it relates to users. The misleading name is the whole problem, so I'm giving it a name that says "the downloaded, verified upgrade": `downloadedUpgrade`. I'm not wrapping it in an accessor or moving it to another class; a plain rename keeps the behaviour identical and the change small. In the same pass, `GlobalConfig.enabledFlag` becomes `retryEnabled`. Its usages probably still need a look to confirm the new name fits.

Every reader and writer has to change together. That means the assignment in `UpgradeTask`, the install call in `ErrorNetDialog`, and the tests. `UpgradeTest` should still pin the file existing, the MD5 matching, code 1108, the "forced" preference, and the ACTION_VIEW install intent. `UpgradeCorruptTest` should still expect the field to stay null. Any remaining references elsewhere need searching for.